The reading-context model does not compile. The base `ReadingContext` marks `courseId`, `groupId`, `schoolId`, `privacyValue`, `headerValue` and `asHighlightPostingContext` as overrides even though `ReaderContext` apparently declares none of them. A group's highlight posting context is also built through an unclear aliased import. The model should compile with its current behaviour and JSON shape unchanged, so that analytics and highlight posting that depend on it can build.

Right now the sealed `ReadingContext` implements `ReaderContext` and declares its shared properties as `override val` defaulting to null, plus `abstract override` for `headerValue` and `asHighlightPostingContext`. The compiler rejects these because the interface probably declares no such members, so "overrides nothing" errors stop the whole model from building. I want the base class itself to own these members: `open val` for the nullable defaults and plain `abstract val` for the two every subclass must supply. The subclasses' own `override val` declarations, such as `Group`'s serialized `groupId` and `headerValue`, then override the base class and need no changes. I prefer this to adding the members to `ReaderContext`, because nothing here shows other implementers wanting them, and widening the interface would affect those. `Group.asHighlightPostingContext` builds its set through `v0_2.a`, an aliased `SetsKt` call whose meaning is unclear. I replace it with `setOf(groupId)` and drop that import.

The `@Transient` markers stay on the base defaults, so Gson output should still come only from the subclass fields. Metadata code that switches on `ReadingContext.School` and reads `schoolId` depends on these members resolving, and the getter-style extensions for `asHighlightPostingContext` do too. Tests should check three things. A group's highlight posting context is `Global` holding exactly its group id. Serializing a `Group` emits the "group" field with no stray null keys. Contexts without values, such as `Unknown`, report null ids and null privacy.